The activity hub and its "recently viewed" and "contacted" listing screens need dependency injection. Today the viewed-listing fragment's injector subcomponent is typed to a plain Object instead of the fragment. Its members are therefore never injected, and the new screens cannot get their view models.

At present, FragmentBuildersModule_ContributeViewedListingFragment declares ViewedListingFragmentSubcomponent as AndroidInjector<Object>, and its Factory as AndroidInjector.Factory<Object>. A subcomponent typed on Object has no members to inject into ViewedListingFragment. The wildcard @Binds of AndroidInjector.Factory<?> hides this mismatch instead of failing on it. The sibling modules for MyActivityFragment and ContactedListingFragment are typed on their concrete fragments. FragmentBuildersModule now gains @ContributesAndroidInjector entries for all three fragments, so this module should follow that same pattern.

The fix is to import ViewedListingFragment and parameterise both the subcomponent and its Factory on it. I leave the @Module subcomponents listing and the wildcard binding as they are. Other parts still have to line up: the component needs factory providers for the three fragments and view-model providers for the contacted and visited view models. The view-model providers must be set before the view-model map is filled, otherwise a null value ends up in it. A test should check that injecting a ViewedListingFragment resolves its view model factory.